Saving an Instagram post that holds several media (say a video plus two photos) should leave one separate, complete file per item in the video and image folders. Downloads that start in quick succession must not overwrite each other, so that no item from the post is lost.

Right now downloadMedia names each file only by System.currentTimeMillis() plus ".mp4" or ".jpg". It then hands the file to a DownloadRunnable together with the mediaUrls list. The completion callback should drop the finished URL at index 0 and call downloadMedia again with the new head of the list. That means the next download can begin right after the previous one ends. Two images in a row can then get the same millisecond and the same name in imageFolder, and the second one clobbers the first.

I'll add the current mediaUrls.size to the timestamp in both branches. The list shrinks by one after each completed item, so every step in one chain gets a different suffix even within a single millisecond. This needs no extra counter field and no change to DownloadRunnable. The test should open the page from its Browse tile and serve a video and two pictures. It should then wait, idling the main looper, until all three non-empty files exist across the two folders.